When the user sets the current song as a ringtone from the player screen, the title recorded for the action can be computed differently from the file name and download path used for the same song. Both should always refer to the song at the picker's current position, so any message or record built from the title matches the file actually saved. The block that scrolls the picker to the copy of a chosen song closest to the current position is also cluttered with redundant local aliases and boxed values. It should be simplified without changing its behaviour.

In both branches of the ringtone action (the ones that set actionType to 4), songTitle is taken from songList at adapter.getRealPosition(adapter.getRealPosition(picker.getCurrentItem())). The next two lines, which build ringtoneFile and call downloadFile, index songList with a single getRealPosition call. The second mapping is applied to a value that is already a real index. Whether getRealPosition leaves such a value unchanged depends on how the infinite adapter maps positions, which I still need to check. It is probably not an identity for small indices, since it is designed to take adapter positions around some offset. If it does not, the title can end up naming a different song from the file being downloaded. The fix is to make songTitle use the same single mapping as the file and path. I am fixing both branches, since they are duplicates.

The scroll block, which runs when the user jumps to a song at position, assigns picker to a local RecyclerView and adapter to a final InfiniteScrollAdapter local. It then uses those aliases alongside the originals. It also stores forward and wrapped as boxed Integer and passes an explicit Object array to String.format. None of this changes the logic. I am dropping the aliases in favour of picker and adapter directly, making forward and wrapped plain int, and passing the format arguments as varargs. The IndexOutOfBoundsException message text and the rule for choosing between forward and wrapped stay as they are.

I considered computing the real index once into a local and reusing it for the title, file and path. That would be tidier, but keeping the existing expression shape makes the correction minimal and easy to verify. Using int instead of Integer also removes any chance of identity comparison surprises if those values are later compared with ==. I need to confirm that picker's scrollToPosition is reachable through whatever type picker is declared as, since the call now goes through picker instead of the RecyclerView alias.

A test should put the picker on an adapter position far from the start, for example after wrapping past the end of the list, and trigger the ringtone action. It should then assert that songTitle equals the title used for ringtoneFile and for the downloaded path. For the scroll logic, a check with n equal to the current real position, n ahead, and n behind should confirm that the target and the out-of-bounds exception for n at or beyond getRealItemCount behave as before.